Each time the news feed in NewsCpuAdFragment reloads, a new CpuAdView is stacked into the ad container on top of the previous ones. The earlier views stay attached and are never released. Only the newest view gets pause and resume calls. A reload should replace the current feed so that only one view is ever live, and the old one should be freed instead of leaking.

Right now loadAd builds a new CpuAdView and assigns it to adView, dropping the reference to the old one without calling onDestroy. It then adds the new view to adContainer beside whatever is already there. The comment in the code even admits it: every call adds a view, and only the latest gets onPause and onResume. The earlier views keep running, hidden beneath the new one, and hold their resources. I could remember every view and release them all at teardown, but that keeps them alive and stacked in the meantime. Replacing the view is simpler and matches how the feed is meant to look.

So before I construct the new view, I call onDestroy on the existing adView if it isn't null. Before adding the new one, I clear adContainer with removeAllViews, and I rewrite the comment to match. The null check covers the first load. I still need to check that nothing else puts views into adContainer that removeAllViews would wrongly remove. NewsContentFragment has the same leak with cpuAdView and gets the same destroy-before-replace fix. A test should show that after two loads the container holds exactly one child and the first view has been destroyed.